The GraphQL response adapters for the right-to-work country query (and the sibling ontology and search adapters) declare their fromJson methods against a separate JsonReader2 type instead of the Apollo JsonReader used elsewhere. This keeps two parallel reader types in play and makes these adapters awkward to drive from Apollo's own parsing path. Every fromJson in the ProfileRightToWorkCountryQuery adapter (Data, RightToWorkOption, Country, Highlight) should read from the standard Apollo JsonReader, with parsing behaviour unchanged. The same should hold consistently across the other generated adapters.

Right now each nested adapter object in ProfileRightToWorkCountryQuery_ResponseAdapter (Data, RightToWorkOption, Country and Highlight) overrides fromJson taking a reader typed as unnamed.JsonReader2 plus a ConfigSnapshot. The bodies call things like reader.selectName(RESPONSE_NAMES) in a loop and fill local nullable fields such as _rightToWorkOptions, _country, _highlights, _countryCode, _name, _start and _end. Nothing in that logic depends on JsonReader2 being its own type. It only needs the usual reader operations, which Apollo's JsonReader provides.

The need is consistency. The sibling adapters (OntologySkillsQuery, RoleTitleSuggestQuery, OntologyQualificationsQuery, SearchKeywordsSuggestQuery) are all moving to com.apollographql.apollo.api.json.JsonReader at the same time. If this file kept JsonReader2, its overrides would probably stop matching ResponseAdapter once that interface's signature moves to the Apollo type, and the file would fail to compile. I could keep JsonReader2 as an alias or a wrapper, but that just keeps the indirection the change is meant to remove. The cleaner fix is to retype the parameter directly and drop the unnamed.JsonReader2 import. The method bodies stay as they are.

One detail needs checking. The other files add an explicit import of com.apollographql.apollo.api.json.JsonReader, but the import lines I'm touching here don't include it. I need to look at the top of this file to confirm that JsonReader already resolves to the Apollo type, and add the import if it doesn't. I should also check that ResponseAdapter in the unnamed package now declares fromJson with Apollo's JsonReader, so that these overrides line up. And I should confirm that no remaining caller still passes a JsonReader2 into these adapters. JsonWriter3 and the other unnamed helpers stay as they are, so toJson is not affected.

For tests, the important thing is that deserialisation is identical. A response with rightToWorkOptions that holds a country (countryCode, name) and a list of highlights, including a null highlight entry since the list type allows List<Highlight?>, should parse into the same Data model when read through an Apollo JsonReader. Missing required fields should still raise the same missing-field errors as before. A round trip through toJson and fromJson would pin both directions.